Several places in the app compare against bare integer literals where Android defines named constants: API level 23, network types 0 and 1, Toast duration 0, Base64 flag 0. This makes the checks hard to read and review. Replace these magic numbers with the platform's named constants, keeping behaviour identical.

In AdminBoardActivity the settings popup menu hides the fingerprint item (item5) when no fingerprint hardware is found. That lookup of FingerprintManager is guarded by Build.VERSION.SDK_INT >= 23. The number 23 is correct, because FingerprintManager arrived in Marshmallow, but a reader has to know that. Build.VERSION_CODES.M states the intent and has the same value, so the comparison stays the same, including at exactly API 23. Nothing else in this method needs to change.

The same literal 23 guards the receiver registration, permission checks and fingerprint menu in UserBoardActivity, and I am updating those too, so the check reads the same everywhere. While I am at it, I am swapping the other bare literals: the raw network type indices in CommonMethod.netCheck, the Toast duration 0 in SplashActivity, and the Base64 flag 0. Each constant equals the number it replaces, so there is nothing new for a test to catch. A check on the menu item's visibility on API 23 and above, with and without hardware, would confirm the behaviour is unchanged.